The time-label code in the song player screen has redundant string conversions. It wraps strings that are already built by concatenation in String.valueOf, and the pad helper converts an int explicitly before concatenating it. These calls add noise and trigger lint warnings. The code should be simplified, and the displayed times must stay exactly the same.

The total duration and the elapsed time are both built as "0" + minutes + "." + pad(seconds). That expression is already a String, so passing it through String.valueOf only calls toString on a String and does nothing. In pad, the branch for values below 10 concatenates "0" with String.valueOf(left). Concatenating an int onto a String literal already converts it, so that inner call is redundant as well. I'll remove the wrappers in all three places and keep the String.valueOf(left) in the other branch of pad, because that branch has no string to concatenate onto and needs the explicit conversion to return a String.

The output doesn't change. Seconds from 0 to 9 still get a leading zero, seconds of 10 or more don't, and minutes still always get a hard-coded "0" in front, even past nine minutes. I'm not changing that here. pad keeps its Object return type because it is only used inside concatenation. A test should check that a length such as 65000 ms still shows "01.05".